When one of the clock wallpapers is both set on the home screen and opened in the system preview, the service has two engines at once. Each engine should draw a correct, complete dial of its own. Today the second engine's dial is probably wrong, so the preview shows a broken clock for all seven designs.

In the test, a Wallpaper wrapper builds the service through Robolectric and asks it for exactly one engine. That matches how the wallpapers have been exercised so far, but Android can call onCreateEngine more than once on one service instance, for example for the preview shown next to the home screen. I suspect the service keeps drawing state per service rather than per engine, such as a shared bitmap, size or holder. If so, a second engine overwrites or borrows the first one's state, and the preview then renders against the wrong surface. The service classes probably need that state moved into each Engine. I still need to check each of the seven services for such fields.

To cover this, I let the wrapper take an existing ServiceController and create a further engine from it. The class-based constructor then delegates to that. The test creates home and preview engines from the same controller and draws frames on home first. It then checks that the preview's frame still matches the expected design within the same differing threshold of under 300. Teardown destroys the preview engine and its surface before the home one, so the order of shutdown is exercised as well.